Core lookups across the IM search presenter and its neighbours are wrapped in explicit casts, as in ((IImFriendCore) ICoreManagerBase.getCore(IImFriendCore.class)). Since getCore takes the class literal, these casts probably add nothing. They clutter every call site, make the chained calls hard to read, and hide which core is being used behind nested parentheses. Calls that go through CoreFactory.getCore and ICoreManagerBase.getCore should read as plain chained calls with no cast. Behaviour must stay exactly the same, including the logged-in checks, the optional email message and the result code 5002.

In ImSearchPresenter, sendChannelTicket, shareChannelInvite and search each fetch a core service and immediately cast it to the interface named by the same class literal passed in: ImLoginService, ISayHelloCore, IImFriendCore, GroupMsgCore and IImGroupCore. The cast only makes sense if getCore returns Object or a raw base type. I am assuming getCore on both CoreFactory and ICoreManagerBase is, or is being made, generic in the form <T> T getCore(Class<T>), so the compiler infers the return type. I still need to confirm that signature in both places before dropping the casts. If either returns a supertype, removing the cast won't compile.

The edit removes the casts and nothing else. I'm leaving the rest of the code alone. It is tempting to merge the two CoreFactory versus ICoreManagerBase entry points, or to hoist repeated getCore(ISayHelloCore.class) calls into a local. Either would change lookup timing or which registry is consulted, so both are out of scope. The ((Activity) view.getContext()) casts stay, because getContext really returns a Context and the cast there is meaningful.

Behaviour has to match exactly. When not logged in, nothing is sent and only the toast path runs. The email is sent as a second message only when CollectionUtils.isEmptyString(email) is false. shareChannelInvite still falls back to an empty nickname when getFriendInfo returns null. search still leaves the view untouched on an empty friend or group list. There is one subtle case. If getCore can return null, the old cast did not guard against that either, so the null-pointer behaviour is unchanged. The same pattern appears in MyMessagePresenter, MyMessageCoreImpl and SystemMsgAdapter, and probably in other callers, so I'll sweep those in the same pass for consistency.

There is little new logic to test. The main check is that the project compiles with no unchecked warnings at these sites. After that, I'd pin the existing behaviour with presenter tests. sendChannelTicket should send one message for an empty email and two for a non-empty one, and set result 5002 only when logged in. shareChannelInvite should pass an empty nickname when the friend info is missing.